The screen-width helper in AppUtils is more convoluted than it needs to be. It builds a Point and copies values it never uses into a local before returning the display width. It should return the same width more directly, so the helper is easier to read and maintain as part of a wider tidy-up.

Right now getScreenWidth gets the WindowManager from the context and takes its default Display. It then creates a Point and fills point.y from display.getHeight(), though point.y is never read. It copies point.x into a variable called columnWidth and returns that. The value returned is just display.getWidth(), and the Point and the misleading local add nothing. I'll return display.getWidth() directly and drop the now-unused android.graphics.Point import. The result stays the same, so callers such as CategoryItem, which derives its grid column width from this value, get the same width as before.

I'm keeping the deprecated Display.getWidth() call rather than switching to getSize or DisplayMetrics. That swap could change the reported value on some devices, and this cleanup is meant to leave behaviour alone. A test only needs to confirm the returned width equals the default display's width.